The test database cleanup in TestDatenbank spells out the fully qualified type java.nio.file.Path twice inline, while every other java.nio type in the file is imported. This makes the code noisier and less consistent. It should read cleanly, with no change in behavior.

Right now TestDatenbank, on its first call while geleert is false, looks for a target/test-db directory. If the directory exists, it walks it with Files.walk inside a try-with-resources, sorts the paths in reverse order so children come before parents, maps each to a File, and deletes it. The Stream's type parameter and the method reference both name java.nio.file.Path in full, although Files and the java.io classes are imported normally. There is no functional problem, only inconsistent style.

I add an import for java.nio.file.Path and use the short name in both places. I need to check that nothing else in the file declares or imports another type called Path, because that would make the import clash. The behavior stays the same: the walk, the reverse sort, the deletion, and the geleert flag all work as before. So existing tests that rely on a fresh test-db directory should be enough, and no new test is needed beyond a successful compile.